When a server accepts the connection but never sends a response, a queued audio download hangs forever. The downloader never reports an error, the partial file stays, and every download queued behind it is stuck. A download that gets no data for a reasonable time (15 s) should end in ERROR, remove its temporary file and let the queue move on.

FileDownloader is an IntentService, so downloads run one at a time on its worker thread. It opens an HttpURLConnection to fromUri and sets the Accept header, but it sets no connect or read timeout. As far as I know, the Android default for both is zero, which means wait forever. A server that accepts the request and then stays silent therefore blocks onHandleIntent for good, and nothing else in the queue ever runs. The simplest fix is to set both setConnectTimeout and setReadTimeout to 15000 ms on the connection. When the read times out it throws a SocketTimeoutException, which is an IOException. The existing catch path probably already turns that into an ERROR broadcast and deletes the temp file, but I still need to confirm that. I'll also add a sentence to the class doc saying that 15 s of silence ends in ERROR.

For the test, I'll add a /stalled.mp3 handler that just waits on the existing release latch and never writes anything. The test runs onHandleIntent on its own thread and joins it with a 30 s limit, which leaves room for the 15 s timeout. It then checks that the thread has finished, that getStatus reports ERROR, and that the temp file is gone.